Several response callbacks still use meaningless parameter names such as z, str, i, s and obj. This makes it hard to tell what a failure message or flag actually means. Give them descriptive names that match what each value holds, and keep the behaviour exactly as it is.

In ChildCardCallback the constructor takes a boolean named z and stores it in dismissOnFinish. onFailure takes a String named str next to an already descriptive code. Readers have to trace each value to learn what it is. Sibling callbacks share the same ResponseHelper onFailure(int, String) shape but name the pair inconsistently (i/s, i/str, i/msg). I want one convention across them: code and msg for failures, data for success payloads. Here I rename z to dismissOnFinish, which matches the field, so the assignment becomes this.dismissOnFinish = dismissOnFinish. I rename str to msg.

Because the parameter now shadows the field, the assignment has to keep the this qualifier. Otherwise it would assign the parameter to itself. The rest of onFailure appears to read only this.dismissOnFinish and the view model, so nothing else depends on the old names. Parameter names are not part of the signature, so overrides and callers are unaffected. No behaviour changes, and existing tests around loading dismissal on failure should pass untouched.